Serializable models such as ScopeType are still marked with a project-local annotation, and their cached serializers are typed with project-local serializer types. They should use the standard kotlinx.serialization annotation and serializer type instead, so the codebase relies on one serialization library.

Right now ScopeType carries the unnamed.Serializable2 annotation. Its companion exposes cachedSerializer as a Lazy<TypeSerializer>, built lazily under LazyThreadSafetyMode.PUBLICATION through EnumSerializerFactory.createEnumSerializer. These wrapper types duplicate what kotlinx.serialization already provides, and sibling models like ItemType need the same treatment. I want to swap the annotation for kotlinx.serialization.Serializable and retype cachedSerializer as Lazy<KSerializer>. The lazy initialisation and the PUBLICATION mode stay the same, and so does the factory call.

The serial names pair with entries by position, and "category" is shared with ItemType. So I must not reorder anything or change the name array while editing. The factory's return type probably needs to line up with KSerializer, and that still needs a look. The Java models move in step, from Lazy2 to kotlin.Lazy and from ContentSerializer to KSerializer. A test should round-trip every ScopeType entry and confirm its wire name is unchanged.